In the top-up card screen, the observer that handles a successful load names the loaded object `feed`, although it is wallet data: the account reference, last four card digits, card ID and wallet ID. Rename the variable so readers aren't misled. Behaviour must not change.

On success, the observer in TopupCardFragment reads accountReference from it.data. It then opens a let block whose lambda parameter is called feed. Inside, it copies last4CardDigits, cardID and walletID into fields. A blank last4CardDigits clears the card display and hides removeCardText. Otherwise it shows the digits, fills in the remove-card label and sets hasCard. The object clearly holds wallet data, so feed is a misleading name, probably left over from an earlier model or copied code.

I'll rename the lambda parameter to wallet and update every use inside the block. The names stay on the lambda parameter, not the implicit it, because the block is nested inside another lambda that already uses it for the resource. The rename is local to the lambda, so nothing elsewhere needs changing. Logic, conditions and string resources stay the same, so I don't need a new test. The existing behaviour for a blank versus a present card should simply still pass.